The Google Search JDBC driver's result-set metadata class still builds on a column type from the shared LorreLor library that has been replaced by a different column type. As a result, the driver no longer matches the library it depends on. Metadata construction should accept the library's current column type so the driver keeps compiling and reporting column metadata correctly.

GoogleSearchResultSetMetaData imports LorreLor.MetaColumn. Its constructor takes a ConnectionSession, a MetaColumn array and a MetaLayout, and passes the columns and layout straight to ResultSetMetaDataBase, which answers all metadata queries. The library now describes columns with ColumnInfo, so this class has to follow. I'll change the import and the constructor's parameter type to ColumnInfo[]. I'm not adding an adapter that converts from the old type, because this class does no column handling of its own beyond handing the array to the base class.

The constructor is package-private, so the callers that need updating are probably in the same package: the statement and result-set classes that build column arrays. They must now build ColumnInfo instances instead, and I still need to check each of those call sites. ResultSetMetaDataBase's constructor probably expects ColumnInfo[] already, and I'll confirm that too. A test should build a result set and check that the column count, names and types reported through ResultSetMetaData are the same as before.